Calling stop() while an audio chunk is being pushed into the native engine can destroy the engine under that push. Today a queued chunk is only dropped if the handle is already zero when it starts. A push already in progress races with stop(), which can stop and destroy the engine mid-call. stop() should wait for an in-flight push to finish before tearing the engine down, and still drop chunks that start afterwards. Two related leaks need fixing too. The teardown path that runs on the audio thread leaves the audio executor alive. A failed HTTP response is never closed.

The audio task reads nativeHandle when it runs and skips the push if it is zero. stop() zeroes the handle after nativeStop and nativeDestroy, and only then shuts the executor down. That ordering covers chunks still waiting in the queue. It does nothing for a chunk whose task has already read a non-zero handle and is inside nativeAppendAudioData. stop() on another thread can then call nativeStop and nativeDestroy on that same handle while the native call is still using it.

I want the check of the handle, the push, and the destroy to be mutually exclusive. I'll use a private final lock object. The push task holds it around reading nativeHandle and calling pushAudioData, and stop() holds it around nativeStop, nativeDestroy and zeroing the handle. Shutting the executor down and awaiting it in stop() before destroying is the obvious alternative. It would block stop() behind every queued chunk rather than just the one in flight. The lock keeps the current behaviour of dropping queued chunks, because once stop() releases it the handle is zero. A push can only delay stop() by its own duration.

The teardown around line 199 destroys the engine and zeroes the handle but never shuts audioExecutor down. That path runs on the audio thread itself, so I call shutdown() without awaiting termination; waiting there would mean the thread waiting on itself. It probably runs from a callback during a push, in which case the audio thread already holds the lock. Java monitors are reentrant, so that is fine, though it is worth a look whether it can also run outside a push. Separately, the HTTP error branch reports the status code without closing the response, which leaks the connection. I'll close it before calling onFailure.

A test should block an event callback inside a push using latches. It then calls stop() from another thread, lets it wait a moment, and releases the latch. Expected results: the push's remaining events, including the perf report, arrive before the stop event, and nativeHandle ends at zero. That pins down that destruction really waited for the push.